In ActivityCardioPresenter, several injected fields have names that hide their types. `settings` holds a ResourceProvider, `presenter` a TooltipManager, `interactor` a ColorScheme, `activityHelper` a CardioDataBus and `activityDetails` a PlaylistEvents. Callers that read `presenter.presenter` or `presenter.interactor` are hard to follow. Each field should be named after what it holds.

The presenter exposes public fields whose names point to the wrong thing. In trackEditScreen the call `presenter.dismissTooltip(...)` reads as if it targets another presenter, when it actually goes to a TooltipManager. In ActivityMetadataState, `presenter.interactor.getColor()` hides that the object is a ColorScheme. In ActivityCardioDataView, `settings.getString(...)` looks like a preferences lookup, but it is a string-resource lookup. I am renaming the fields to `resources`, `tooltipManager`, `colorScheme`, `cardioDataBus` and `playlistEvents`, which match their types. The leftover fields such as `deviceModel`, `dialogHelper`, `session` and `model` are not part of this rename.

These are public fields set by hand in ViewInjectorImpl, so that assignment code must change as well. The same goes for every reader: ActivityMetadataState's showHeart calls, the distance and speed label formatting in ActivityCardioDataView, and trackEditScreen. There should be no change in behaviour. `resources` is still filled from `component.getPresenterFactory()`, and I am keeping that call as it is. Any other readers of these fields still need a look, probably with a project-wide search, though the compiler will catch any I miss. A test should pin down that the edit-screen tooltip is still dismissed, the heart colour still comes from the ColorScheme, and the labels still read "<name> (<unit>)".